In the About screen, and in the other screens built the same way, the field holding the page's WebView is named as if it were a TextView. That is misleading to anyone reading or changing the code. The field name should say it is a WebView, and every screen that copies this pattern should use the same name.

In AboutActivity the field statemenTextView is declared as a WebView and cast from findViewById(R.id.statement_textview). A long-click listener is attached to it. When the handler receives its success message, it dismisses the progress dialog, installs a WebViewClient that keeps followed links inside the view, and loads the about URL. Nothing here is broken. The name simply suggests a TextView, which misleads readers. StatementActivity, AppDownloadActivity and FindHospitalInfoActivity2 use the same misnamed field, so I rename it to statemenWebView in all four for consistency.

This is a pure rename of a private field, so no behaviour should change. I leave the layout id statement_textview alone. Renaming it would mean editing the XML layouts, probably shared across these screens, and that widens the change for little gain. I also leave the existing "statemen" spelling as it is. The only risk is a missed reference, and the compiler catches that because the field is private. A quick manual check that each screen still loads its page and still blocks long-press selection is enough.